The personal API exposes the same report endpoints under many overlapping names, so callers disagree on which method to use. The report provider should use one clear, endpoint-specific name for fetching post report reasons and for submitting a report, matching the other screens.

The report provider fetches reasons through `requestReportReasonList` and submits through `submitReportRequest`. Other view models reach what look like the same endpoints as `requestReportReasons`, `getReportReasons`, `loadReportReasons`, `report`, `reportUser` and `reportAuthor`. That sprawl makes it hard to tell which reason list is meant. The API is probably being reduced to one method per endpoint, named after what it serves. For post reasons that is `getPostReportReasons`, which also replaces `requestReportReasons` in the topic detail screen. For any report submission it is `reportPost`. I am only changing call sites here, not adding a compatibility alias, so every old caller has to move at the same time.

The behaviour here must stay as it is. The null and `LifecycleOwner` guard is unchanged. The `LifecycleCallback` is still bound to the activity. The arguments stay in the same order: reason text, report data, reason id, type. Still to check: that `getPostReportReasons` serves the same list `requestReportReasonList` did. The comment and author screens go to `getCommentReportReasons` and `getReportAuthorReasons` instead. A test should pin down that the provider asks for post reasons and submits with the chosen reason's text and id.